The delivery entity is still named DeliveryEntity2, and that suffix leaks into the DAO, the repository, the task mapping and the delivery mapper. It reads like a leftover from a migration and makes readers wonder whether some other delivery entity exists. We want the entity to carry a plain name everywhere it is used, with no change in behaviour, so the codebase is easier to navigate.

DeliveryDao declares getAll, getByRestaurantId, getDeliveriesPendingReceipt, getById, insert and update in terms of DeliveryEntity2. The same type appears in DeliveryRepository's buildCachedDelivery, markStaleDelivery(ies), flagDuplicateDeliveries and upsertDeliveryEntity. It also appears in TaskEntity's deliveryAddress, the toTaskEntity mapper and DeliveryMapper2's entity functions, where the nested Address type is referenced too. The suffix serves no purpose, so I am renaming the class to DeliveryEntity rather than adding a typealias. An alias would keep both names alive and spread the confusion further. This is a pure rename. The DAO signatures, their nullability and the Int returns of update and deleteById all stay the same.

The rename has to touch every importer and every reference to DeliveryEntity2.Address in the same change, or the build breaks. I still need to check whether the DAO or the entity has a database table or annotation tied to the class name. If the stored name depends on it, a schema migration may be needed. DeliveryMapper2 keeps its name here, which is a separate question. Existing mapper and repository tests should pass unchanged once their imports point at the new name. The compile step is the main guard.